The sequence counter class has an unclear name with a trailing "2", and the parameter "counter2" in CloudRequestApi's request methods carries the same suffix. It suggests there is another counter when there is only one. Give the class and the parameters a plain name so callers and readers aren't confused.

CloudRequestApi declares sendRequestWithData and sendRequestWithOptions. Both take a SequenceCounter2 named counter2 next to the method or domain, the data map, and the callback. The counter class holds a volatile seq that starts at 2 and a baseId picked at construction in the range 1000 to 1000999. The "2" in its name doesn't separate it from anything, and it is easy to read as the starting value of seq. I'm renaming the class to SequenceCounter and the parameters to counter. I'm not adding an alias or a deprecated subclass, because the leftover name is exactly what I want gone.

The behaviour, the parameter order and the callback contract all stay the same. The rename reaches past this interface: every implementation of CloudRequestApi, every caller that constructs the counter, and any imports probably need updating too. I still need to search the project for them. The compiler should catch anything I miss. A test should pin that seq starts at 2 and that baseId falls within the documented bounds.